The profile edit logic still depends on the old edit-profile callback in the client logic package and on the older TextUtils2 encode call. The rest of the app is moving to the shared callback package and a single TextUtils2 text helper, so this screen is out of step. Bring it into line, and align its two public state flags with the names other code now expects. The icon upload and the close-without-upload path must behave as before.

Today EditProfileLogic keeps two public flags, uploading and iconSelected. When no new icon was chosen, the submit path calls profileView.onProfileClose() and returns. Otherwise it uploads the icon. In onSubmit it builds a PostRequest around the old EditProfileCallback, fills a JSON body with the user id and remote path, and runs it through TextUtils2.encode. A null result cancels the request instead of sending it, and profileView is checked again because the view can be released during the upload. Related screens are being moved the same way: their callbacks go into app.welvorix.callback, and their encode and encrypt calls go through TextUtils2.decodeText. This class is one of the places that still lags.

I'm doing a straight rename, not adding a compatibility shim, so no two callback classes end up with the same job. The import switches to ProfileUpdateCallback, constructed with the logic instance as before. The body goes through decodeText, and the null-cancel branch stays. The name decodeText reads oddly for an encoding step, so I still need to confirm it returns the same kind of output and the same null on failure. iconSelected becomes pictureChanged, and uploading becomes mBtnEdit, which is an unclear name. Every other reference to these public fields, probably in the profile view code, has to be renamed too. A test should pin down three things: close-without-upload when no picture was changed, cancellation when the helper returns null, and the request body fields.